On the gas station list, if the brand lookup fails, the screen shows the error state with a retry. Tapping it reloads the stations, but the error view stays over the list. Retrying should replace the error with the loaded stations, so users are not stuck.

When the presenter reports a failed brand lookup through queryBrandResult(null), GasActivity puts stateView into the fail state (10004). Tapping the fail view retries. refresh() sets 10001 and starts the refresh, and its comment wrongly calls 10001 the loading state. 10001 is the state that shows the list. When the stations come back with rows, the result handler only hands them to stationAdapter.addData and sets 10005 for an empty successful result. It never returns the view to 10001. So a fail or empty state set by an earlier load, or by the brand callback after refresh() ran, stays on top of the new rows.

I'll set 10001 in the branch that has rows, just before addData, and correct the comment in refresh(). Setting it only in refresh() is not enough, because the failure can arrive after that call. The new test in GasStationsTest drives queryBrandResult(null) and asserts STATE_FAIL. It then clicks the text widget_state_fail and runs 1500 ms. It pins STATE_CONTENT and three rows in the list.